The post detail screen crashes when a circle post has a link but no body text. If the post's URL is non-empty and contains "http" while its content is null, opening the detail view throws a null pointer exception instead of rendering. In that case the screen should show just the link: underlined, blue and tappable to open the URL. Posts with both text and a link should look and behave exactly as they do today. Link-only posts are valid and shouldn't take down the screen.

When mCurPostMsg has a URL containing "http", the code builds the displayed string by concatenating getContent() with getUrl(). It then applies an UnderlineSpan, a ClickableSpan that calls JHJumpUtils.jumpToUrl, and a ForegroundColorSpan in jh_blue. All three spans start at getContent().length() and end at the full length. If getContent() is null, the concatenation quietly produces the text "null" followed by the URL. The first getContent().length() call then throws a NullPointerException, so the screen never renders.

My fix is to read the content once into a local, contentText, substituting an empty string when it's null. I'll use that local both for the concatenation and as the start offset of all three spans. This is better than wrapping each length() call in a null check, because the text and the offsets then come from the same value and can't drift apart. With empty content the spans cover the whole URL, from 0 to content.length(). The non-null path stays as it is. The ClickableSpan still reads mCurPostMsg.getUrl() when tapped, and the setText and LinkMovementMethod handling afterwards is unchanged. The branch where the URL is missing or lacks "http" doesn't go through this code, and I haven't checked it for null content; it still needs a look.

A test should cover three cases. Null content with a valid URL should produce text equal to the URL, with the underline, click and colour spans running from 0 to its length. Normal content should keep its spans beginning at the content's length. Empty-string content should behave like null.